The new e-book reader fragment has to drive its screen from ReaderViewModel. It hands the item configuration to the reading engine, shows a loading indicator, and shows metered, offline and online access dialogs. Today the view model keeps all of that private, its events have names that do not match what they signal, and some fields use types whose meaning is unclear. The saved initial position is also never removed from the saved state once it is applied, and a null theme is still sent through the theme mapper. The chapter title should show the section's label.

ReaderViewModel keeps every collaborator and event private. It reads the release id with a generic requireArgument helper. Its LiveEvents are named bookmarks, noteByBookmark, noteById, highlights and finished, but they are really the signals the reader screen reacts to. Two job fields are typed as s1_2 and j2_2, and both stream LiveData values are wrapped in m0_2. It is unclear what these types are, and the reader fragment cannot use any of it. The fragment observes itemConfig and a loading state, and it reacts to metered-network, offline and online access events. Its dialog listeners in app.reader2 also need to reach the interactors, so they need package-level access.

I will make the constructor and the collaborators internal rather than public. That keeps them inside the module but still lets the fragment and its helpers reach them. The events get names that say what they mean: meteredEvent, offlineEvent, onlineEvent, loadingState, managedRoleSignal and userRoleSignal. I also add a streamOnMeteredNetworkConfirmed LiveData so the metered-stream confirmation has a place to live. The job fields become plain coroutine Jobs named bookReader and progressDisposable. The m0_2 wrappers become filterNotNull, because both flows only need nulls dropped before asLiveData. Transformations.map becomes the map extension. The helpers pausePlayback, fetchReleaseFeatures and fetchUserFeatures are now called without an interactor receiver, so they probably take the view model as their receiver and use the internal fields. I need to confirm that in app.reader2. The dependencies field becomes readerSettings. The theme flow, stateDispatcher flows and ReaderProgressFlow/ActiveTocSectionFlow parameter names have to match their current APIs, which I still need to check.

The real behaviour change is in updateState. A saved initial position in savedStateHandle still takes priority over stored progress, and it is checked before the finished-release reset. So if a release has ratio exactly 1f and an initial position, it keeps that position. Today the clearing goes through settingsInteractor.clearInitialPosition inside runSuspending. That never touches the "initial_position" key the value was read from. After process death or a config change, the same position would be applied again. Setting that key to null in the saved state clears the thing actually read. I swap ReaderItemConfig.withProgress for copy, and the fully-read case becomes copy with null progress. The value still goes out with postValue, so rapid updates may coalesce.

There are two smaller fixes in the inner collectors. The theme collector now passes a null ReaderTheme on as null view data instead of handing it to readerSettingsMapper, which should only ever see a real theme. The title collector emits section.label, the field meant for display, instead of section.title.

The sync pairing stays as it is. Init calls setSyncEnabled(true), onCleared calls setSyncEnabled(false) before super.onCleared, and the three init launches stay independent with no ordering between them. ReaderContentViewModel moves to the same requireArgument form from BaseViewModel's companion, so both view models read their argument the same way. The DI module also has to build the view model through the internal constructor, so that module needs a look.

Tests should cover several things. First, an initial position is applied to the emitted config and the saved-state key is null afterwards. Second, a config with ratio 1f and no initial position comes out with null progress. Third, a ratio-1f config with an initial position keeps the initial selector and ratio. Fourth, a null theme produces null view data without calling the mapper. Fifth, the toc title follows the section label. Finally, sync is enabled on construction and disabled when the view model is cleared.